Chat messages saved from the chat screen are stored without a class id, so they do not come back when history for the class is loaded. Each saved message should record the class it belongs to, using the message's own class id, or the current class when that is missing.

In both places where `ChatHandler` builds a `MessageRecord`, it calls `setSender` with the message's sender, falling back to `activity.classId`. On `MessageRecord`, `setSender` writes the peer field, not the class id. Right afterwards, the branch for the current partner calls `setPeer` from the part of `getFullFrom()` before "@", which overwrites that value, and the other branch probably sets the peer too. So `classId` keeps its default of "". `MessageStore` filters every history query on `class_id = ?`, so these rows never match.

The fix is to fill the class id field from `msg.getClassId()`, falling back to `activity.classId` when it is empty. The record exposes both `setDisplayName` and `setToJid` as writers of `classId`. The names are unclear, so I use `setDisplayName` in both spots for consistency. The peer logic stays as it is. `ParentMeetingHandler3` gets the same kind of correction.

A test should save one received message with an empty class id and one with an explicit class id. It should check that each comes back from `queryMessages` or `getHistory` under the expected class. It should also check that the peer still comes from the full address.